The binding classes, including UniWebViewBinding, look up their child views through an unclear helper, i2.a_2.a. That makes the lookups hard to read and ties them to a non-standard utility. They should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour.

Today UniWebViewBinding.bind looks up takeaway_webView and webview_progressbar inside a labelled missingId block. It calls i2.a_2.a(rootView, id) for each one and breaks out when the result is null. The same call appears in WebViewBinding, TakeawayWebViewBinding, SelectTimeItemBinding, VipStateBinding, SecondaryMyPromoterActivityBinding and probably other binding classes. ViewBindings.findChildViewById takes the same arguments, the root view and the id, and returns null for a missing child. That matches how the null checks here already use the result, so I can swap it in directly with an import of androidx.viewbinding.ViewBindings. I'll leave the control flow and error path alone.

The viewbinding artifact probably has to be a dependency of the module, so the build setup needs a check. Once every call site has moved over, i2.a_2 may have no callers left, which I should confirm. A test should check two things. Binding a layout that has both views present fills the fields. A layout missing webview_progressbar should reach the missingId failure for that id.